The base per-frame updater for game screens cannot be read or maintained. It implements its screen lifecycle through unclear one-letter interfaces and methods, reads camera and vector fields through names like `a`, `q`, `r` and `m`, and reaches the graphics backend through a strange cast of a resource constant. Because of this, nobody can tell what it does, and it does not line up with the renamed camera animator and game screen. It should be written against the normal libGDX/KTX screen, camera, math and graphics APIs. The frame behaviour must stay exactly as it is now.

Right now `AbstractUpdater` implements two unclear interfaces, `l_2` and `e`. Its per-frame entry point is `h(delta)` and its teardown is `d()`. Inside, it runs a fixed-step loop with a `timeStep` of 1/60. When the screen is a `GameScreen`, it eases the camera toward the animator's pan and zoom targets. For interpolation it calls `b.c.a.s.e.e(a, b, 0.1f)`, and for the zoom tolerance test it calls `b.c.a.s.e.d(...)`. To get the backend and its delta time it casts `R.string.d` to `k_2`, which is especially confusing. Every field access is single-letter too: `camera.a` for the position, `.q/.r/.s` for the components, `camera.m` for zoom, and `position.f(...)` and `position.e(x, y, 0f)` for setting.

The logic itself looks right. The problem is that none of it can be read or checked, so my aim is to express the same behaviour with the real names. The class becomes a `KtxScreen`, which gives `render(delta)` and `dispose()`. The camera uses `position`, `zoom` and `update()`. The vectors use `x/y/z` and `set`. Interpolation and tolerance become `MathUtils.lerp` and `MathUtils.isEqual`. The backend becomes `Gdx.graphics`, cast to `AndroidGraphics` for `requestRendering()`, and `Gdx.graphics.deltaTime` replaces the cast. I prefer this over keeping the old interfaces and adding readable wrappers, because the screen and the camera animator are already moving to real libGDX types. A second naming layer would only add indirection.

The behaviour has to match exactly. The pan step still lerps x and y by 0.1 and always writes z as 0. The snap test still counts the target's z in the distance and snaps with `set(target)` when the distance is <= 0.1. Zoom still lerps by 0.1 and stops once it is within 0.001 of the target, landing exactly on it. The camera update, the render request and the zoom callback still happen only while a pan or zoom is still pending after this frame's step. The bounds and limits are still refreshed every frame, before any system runs. Every system still receives the same delta in the map's iteration order. `dispose` stays a no-op.

There is one semantic point. The animator's `afterZoomApplied` is a plain `(Float) -> Unit` lambda, so the current `.onZoomChanged(...)` call does not fit. I call it directly with `camera.zoom`.

Other code has to match. `CameraAnimatorSystem` must expose `camera`, `targetPosition`, `hasPanTarget`, `targetZoom` (readable) and `hasZoomTarget`, because this updater reads and clears those flags. `GameScreen` has to make `cameraMovement`, `visibilityUpdateSystem` and `world` accessible. The cast `this as GameScreen` still assumes every subclass is a game screen. A non-game subclass would fail at that cast, and I leave that as it is. I should also check that nothing else still calls `h` or `d` on these screens.

A test should pin down the easing. A pan target within 0.1 snaps and clears `hasPanTarget`. A farther target moves 10% of the way with z set to 0. A zoom within 0.001 lands exactly on the target and clears `hasZoomTarget`. It should also check that the callback and the render request fire only while an animation is still pending, and that every system receives the same delta on each frame.